The weather code and the service code around it are hard to read and maintain. WeatherThread's constructor takes parameters named s, s1, s2, flag and flag1. Its static helpers have opaque names such as access$1300 and access$2200, and WeatherFetchTask, CommunicateService and the two receivers or timers call them by those names. Callers cannot tell what a helper returns or changes without opening it. I want descriptive names for these parameters, helpers and locals so the code says what it does. Behaviour must stay exactly the same.

The WeatherThread constructor takes a handler, three strings and two booleans under meaningless names. In CommunicateReceiver the strings are passed as the city key, the city name and the district code, and the booleans become enabled and notifying. The body first sets enabled to true and then overwrites it with the flag. I'll keep that order so behaviour is unchanged. Once the parameters share the field names, every assignment to those fields has to go through this., or the fields will never be set.

The static helpers are what callers find hardest. access$1300 builds the forecast list and access$1600 builds the time list, both from indices 1 to 4. access$1700 clears notifying, access$2200 clears enabled, and both return false. I'll name them parseForecasts, parseTimeInfos, clearNotifying and disable. I'll keep them static, taking the thread as an argument, so the call sites in WeatherFetchTask only change by name. Turning them into instance methods would be a larger change to those call sites than a rename needs. In the same pass I'll fix the weaterTime typo in WeatherFetchTask and rename CommunicateService.access$1400 to requestHealthData, which RefreshTimerTask calls.

The unused byte0 overloaded constructors in CommunicateReceiver and RefreshTimerTask can probably go, but I still need to check that nothing calls them. A compile across the project will catch any caller I missed for the renamed statics. A test should confirm that the constructor stores all seven arguments in the right fields, that enabled ends up equal to the passed flag, and that disable and clearNotifying clear their flags and return false.